The span builder behind the order-evaluation title button, and behind several other screens, is an in-house `PagingBuilder` that exposes a confusing mix of append methods. The wanted outcome is to standardise these screens on the shared `SimplifySpanBuild` span builder, so every call site appends text, images and styles the same way, and the rendered text stays as it is today.

In this activity, the right-hand title view currently builds its label with `PagingBuilder(null)`. It adds a `CenteredImageSpan` with verticalAlign 3 through `appendSpan`, then a newline, then "评价说明", and passes the result of `build()` to `setText`. The same builder appears in other screens, and between them they call different methods: `appendSpan`, `appendText`, `addStyle`, `setStyle` or `appendStyle`. That makes the call sites inconsistent and hard to follow.

I am switching the import and constructor to `SimplifySpanBuild`, which takes the same nullable initial text, and I am collapsing every append variant into a single overloaded `append`. I need to check that `SimplifySpanBuild.append` accepts `ImageSpanItem`, the text segments and the style objects, and that it keeps append order. If it does not, the icon could stop landing above the label. A test should confirm that the built text still holds the image, then "\n", then "评价说明", in that order, and that the clickable promote link still works on the goods rows.